Tests that launch MainActivity start it as if it were a first launch, which kicks off the first-launch data download. That work keeps running after the test that started it finishes and can interfere with later tests. Tests should launch MainActivity with the app's data already in place.

Each test currently builds MainActivity straight through Robolectric.buildActivity(...).setup().get(), and the tools-tab helper in the shared test support class does the same. A fresh activity probably checks an "initData" flag in SPUtils and, when it is unset, starts a download of the initial data. Nothing in these tests waits for that download or cancels it, so it can outlive the test and touch state owned by the next one. Marking the data as present before setup should stop the download from starting.

I'll put one static main() on the test support class. It sets "initData" to true in SPUtils and then builds the activity, and tool() will use it too. I'll also replace the direct builds in the camera, mine-tab and text-recognition tests. That puts the precondition in one place instead of repeating a preference write in every test.

The camera and OCR tests still wait on their Baidu key preferences. Those keys are probably fetched on a path separate from "initData", but that still needs a look. The tests already exercising these screens should keep passing, and should no longer leave a download running afterwards.